The tab type ids (0 for All, 11, 41 and 12 for the genre tabs, -1 for locally imported ROMs) are written out as bare numbers in the activity, fragment, adapters and download manager. That makes the meaning hard to follow and easy to get wrong. Give these values one shared, named definition, and keep behavior exactly as it is.

The value -1 has two jobs. It is the type of the Local tab, and it is the type stored on an imported ROM's DownLoadModel. PlayMainItemFragment compares event.type against -1 to decide which toast to show. The adapters compare model.getType() against -1 to choose a default image. DownloadManager.getDownloadByType treats 0 as "return everything" and -1 as "local only". The typeIds array in PlayMainActivtiy repeats the same numbers, as does the DownloadResultEvent raised after an import. If one of these sites drifts, a tab quietly shows the wrong list.

I'll add constants in a shared interface under common and replace each literal with them, with no change to the numbers. The "-1" string passed to the DownLoadModel constructor in saveImportedRom probably fills another field, so I'll check that before touching it. A test should pin down that getDownloadByType still returns everything for the All type, only type -1 records for the Local type, and matches typeStr for the genre ids.